Tapping a JPush notification whose alert begins with a bracketed label, such as the well-cover results label, should open the screen that label names. Today it does not reliably open that screen, and the receiver tests never check the JPush path.

MyReceiver handles the JPush "notification opened" broadcast. It matches the bracketed label against string resources in order and starts the matching activity through YETApplication.getContext(). That is the application context, not an activity, and the intents carry no FLAG_ACTIVITY_NEW_TASK. Android does not allow starting an activity from a non-activity context without that flag, so tapping the notification probably fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to every branch: well info, complaints, repair, borrow, notices and visitors. I won't switch to the receiver's own context, because that is not an activity either and still needs the flag.

The new test in MessageReceiverTest puts a token into ACache first, since the branch probably runs only for a logged-in user; that is worth checking. It then sends the NOTIFICATION_OPENED broadcast with an ALERT holding the index_More_jyxs label and idles the main looper so the receiver runs. It asserts that the next started activity is WellInfoActivity.